The search screen's view model no longer builds against the reworked shared base class, adapters and request model. Several of those were renamed or changed shape. I want the search screen brought in line with them so the project compiles again. Behaviour must stay the same: the keyword list, the interest-based book search, opening book details and the interest panel should all work as before.

SearchFraViewModel still uses the old shared surface. It builds the "interestArrayBooks" request with Request(interestArr = ...), reaches the shared view model through getSharedViewModel() in onItemClick, and reads mAllInterestAdapter.interest as a property in onTabSelected. It also assigns result.content_arr straight to keywordList in the "keywordsList" branch. The sibling view models (Popular, Profile, Library, IntFra, ReadyForUpcoming) are moving to a sharedViewModel property and to getter calls such as getInterest(), so this class has to follow. The request field is now interestArray. content_arr is probably typed more loosely now, as a list of arbitrary elements, so the direct assignment to a list of strings no longer type-checks.

For the keywords I use filterIsInstance<String>() rather than a cast. A cast would throw if the server ever sent a non-string entry; filtering just drops those entries, and a null content_arr still leaves keywordList untouched. The rest are mechanical renames, and the origin code 2 in the Triple, the null-safe calls and the isNotEmpty() == true guard stay exactly as they are. Tests should check four things: a keyword response with mixed element types yields only the strings; an item click posts (imagePath, book, 2); the interest panel opens only when the interest list is non-empty; and the interest search request carries the interest list string.